The takeaway cart checkout in TakeawayCartActivity still sends its request the old way: queue, listener and post-URL helper. Other screens already use the newer ApiManager request API. Bring this checkout in line, so one request path handles all network calls and the old one can go.

Right now the takeaway checkout builds a TakeawayCartCheckoutData from the CartManager singleton. It wraps that in a PostRequest built on apiManager.requestQueue with a URL from ApiManager.buildPostUrl, attaches a TakeawayCartCheckoutCallback through setListener, and hands it off with addRequest. The market cart, store detail and splash screens are moving to a PostRequest/GetRequest built from apiManager.context, with setCallback and executeRequest, and signed POST URLs come from buildSignedUrl. If this screen keeps the old calls, the request layer stays split and the old members can't be removed.

I'll move this checkout onto the same calls the market cart uses, keeping the endpoint path, the payload type and CheckoutResponse exactly as they are. The callback class becomes CheckoutCallback. I need to check that it is constructed from the activity and handles the takeaway response the same way the old callback did. A test should confirm that checkout still posts to the takeaway v3_5 endpoint with a signed URL and that the response reaches the activity.